Every breadcrumb currently goes to Datadog, including noisy or irrelevant ones that flood the logs. Operators need a remotely configurable way to stop breadcrumbs whose message matches a pattern from being reported. The default must keep today's behaviour, where every breadcrumb is reported.

Beside its flags for the logs endpoint and back-pressure capacity, this file defines the Datadog configuration. The logs endpoint is a string `ConfigEntry` with default `""` and the trailing argument 8. Nothing lets us drop individual breadcrumbs by content. I want a string entry that holds a regex. Any breadcrumb whose message the regex finds is excluded. It belongs next to `DatadogCustomLogsEndpointOption` and should use the same `ConfigEntry` shape. The default has to exclude nothing. An empty string won't do, because an empty pattern finds a match in every message. So the default is the negative lookahead `(?!)`, which can never match. The doc comment needs to spell that out.

`RealDatadogEnvironment` exposes the pattern as a delegated `pattern` property. The breadcrumb reporter probably compiles it and calls find on each message. Someone still needs to check how a malformed regex coming from remote config is handled. Tests should pin down three things: the default reports every breadcrumb, a configured pattern drops only the messages it finds, and the match works on a substring (find), not a full-message match.